In the school payment and data purchase activities, the `NetworkChecker` instance is stored in a field named `session`, and a comment calls it a "session manager". That misleads readers into thinking it handles user sessions. The naming should plainly reflect that it only checks connectivity.

In tap2paypdtnActivitySchool, a `NetworkChecker` is created in the setup code and kept in a field called `session`. A comment above it says "session manager". Its only use here is `session.isConnected()` to set `connected`. The data activity follows the same pattern and assigns `isOnline` the same way. Nothing about this object deals with login sessions, so the name probably comes from a copied template. It invites confusion next to the real token and prefs handling, such as `token` and `UserPrefs.getLoginName`.

I'll rename the field to `networkChecker` in both activities and update the comment in the school activity so they stay consistent. This is a pure rename with no behaviour change. Any other references to `session` in these classes still need a look so they follow the rename; if one is missed, the compiler will flag it. A test only needs to confirm that `connected` and `isOnline` still reflect `isConnected()`.